The module-permission handling in FullFunctionActivity misreads the id list. A substring test treats ids like "2041" or "1204" as id 204. The permission check reads the stored id_list with its JSON quotes intact, so the first and last ids never match. A failed response shows its toast and then still carries on. Each id should match exactly, and failures should stop.

Today the success path tests error_info.contains("204"), which is a plain substring check on a comma-separated string. Any id that merely contains those digits triggers the ",1" append. I split on commas and test list membership so only an exact "204" counts. The stored id_list is written with JSON.toJSONString(error_info). That wraps the string in quotes, so when the permission check later splits it, the first element carries a leading quote and the last a trailing one. An id such as "527" or "206" at either end then never matches. I strip quotes before splitting rather than changing how the value is stored, because getModules and getReleaseHw probably read the same preference and expect its current form.

In the else branch the toast shows the server's error_info, but execution falls through to the code after the if/else. I return right after the toast so a failed response no longer goes on to that code. Tests should cover an id like "2041" (no append), ids at both ends of the stored list, and an error response.